The `call` wrapper that network data sources use to reach the API has a vague name. It does not say that the request runs guarded and that its result comes back as an ApiResult. Callers should invoke it as `safeExecute` instead, consistently in every data source, so the intent is clear at each call site.

In this file, `createBookingRating` and `fetchRatingFeedbacks` each wrap their service request in `api.call { ... }` and then match on `ApiResult.Success` and the failure branch. Many other data sources use the same pattern: drivers, app update, remote settings, coverage, ETA, user settings, addresses, and standard and paired booking creation. The name `call` reads like a plain invocation and is easy to confuse with an HTTP call type. It hides the point of the wrapper, which is to catch failures and return them as an ApiResult.

I am renaming it outright rather than adding a deprecated forwarding `call`. A forwarding alias would leave two names for one thing and let the old one creep back. The rename has to reach the declaration on ApiCaller and every caller. I still need to search for any remaining `call {` uses and any mocks or fakes in tests that stub the old name. Behaviour should not change. `createBookingRating` still returns `Status.Empty` on success, and `fetchRatingFeedbacks` still passes `lang` before `fleetId`. Tests should pin down both of these, along with the failure mapping.